The client delivery note form lays out its notes table and delivery note details on the panel's outer layout. It bypasses the base data-entry panel's structure (scrolled view with the title over the presentation area). The notes and details should appear inside that scrolled body, under the title, like other forms.

Right now MaintainClientDeliveryNoteForm.jbInit calls super.jbInit, then removes absPresentationObject from the panel itself and adds a JSplitPane (notesTable over the presentation object, resize weight 0.35) or just notesTable at BorderLayout.CENTER of the outer panel. JDataEntryPanel is being reworked so that jbInit builds a view panel: the title on top, centerPanel2 holding the presentation object, all set into a scroll pane's viewport. The outer panel's center now belongs to that scroll pane, so adding to this would displace it and lose the title. Removing absPresentationObject from this no longer matches where it lives.

So I'll target centerPanel2: clear it with removeAll, then add the split or the lone notes table there. Clearing the container up front is simpler than removing the presentation object specifically, and it handles the null case too. The base jbInit no longer throws, so the override's throws clause goes. A test should check that the title is still visible and that the split sits inside the scrolled view.